The message list has two faults. If a pull-up for the next page fails on the network, that page is never fetched: the next pull-up skips past it and those messages are lost from the list. Also, a pull-down refresh can break if the list lays itself out again, for example when its height changes, before the server answers. Both should just work, with a test covering each case.

In MessageActivity.load, a pull-up increments mPageNo before the request goes out. The fail callback only toasts the network error, hides the loading dialog and finishes the refresh, so the counter keeps the page that never arrived and the next pull-up asks for the one after it. A refresh clears mMessageList without telling the adapter. Until the answer comes, the ListView's idea of the item count differs from the adapter's, and any layout pass in that window probably trips ListView's consistency check. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, and to decrement mPageNo in fail when the call was not a reload; a failed reload already leaves the page at 0. I keep the increment-before-request shape and roll back on failure, because the request probably reads mPageNo directly, and moving the increment into success would mean changing how the page number reaches the request. Reload has to be final for the callback to read it. While I'm in the adapter, the divider margin should be reset for rows that aren't last, because recycled views otherwise keep the zero margin.

In MessageTest, the existing pull-down test should run a relayout of the list before awaiting the reload. The new test stops the backend, pulls up, and waits for the network-error toast. It then restarts the backend, puts a fresh login token on mUserVO through reflection, and pulls up again. It should then see 7 rows, with "用户协议更新" in row 6.